The hand-written sealed-class serializers for the reader input messages produce compiler warnings or errors. They use internal kotlinx.serialization pieces such as ObjectSerializer and SealedClassSerializer without opting in. They also force an explicit KSerializer<*> type on the subclass serializer arrays. These files should build cleanly against the current kotlinx.serialization.

Each of these cached serializers builds a SealedClassSerializer from two arrays: the subclass KClass values, and a matching array of serializers. That second array mixes generated `.serializer()` calls with ObjectSerializer instances. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal ObjectSerializer. It never opts in to InternalSerializationApi, though, so using those APIs still triggers the opt-in requirement. I'll add a file-level `@file:OptIn(InternalSerializationApi::class)` next to the existing suppress. The import is probably already present in this file; I'll check that.

I'm also dropping the explicit `arrayOf<KSerializer<*>>` type argument and letting inference pick the element type from the constructor parameter. That is probably what the library's SealedClassSerializer signature expects now. The KClass array keeps its explicit type. The same edit has to be made in the sibling serializer files, some of which also need the suppress comment and the import. The test that matters is a clean compile, plus round-trip serialization of each sealed subclass, objects included.